The application does almost nothing at startup beyond opening the local database and reading the channel metadata. The chat SDK is never initialised, so our own message kinds (gifts, red packets, bills, tips, self-introductions, notices, help, announcements, paid images) cannot be sent or shown properly. Analytics, push and the ad SDK are not started either. In the conversation list, system conversations and the conversation with yourself show no name and no picture. Startup should bring all of this up once, and chat avatars and gift pictures should fall back to the default user image.

Right now `onCreate` only sets up the ObjectBox store and reads `CHANNEL_ID` and `UMENG_CHANNEL` from the manifest metadata into statics. Nothing else in the app is wired up there. The new main screen calls `ImManager.getInstance().setReceiveMessageListener()` and `RongIM.connect(...)` with the saved token, and the chat presenter works with `RedPackMessage`, `ImageMessage` and `SightMessage`. All of that assumes the IM client was initialised and our message types were registered before any activity runs. The Application is the one place that is guaranteed to run first, so that is where these calls belong.

The order matters. `RongIM.init(this)` has to come first. After it I register every custom content class: gift, red pack, red-pack callback, taking bill, tips, self-introduction, notice, help, DT image and announce. Registration lets incoming messages of those kinds be decoded rather than dropped as unknown. Then I register a template provider for each kind that draws a bubble. `RedPackCallBackMessage` and `AnnounceMessage` get a type registration but no provider. That is probably intended, since they look like control or system messages, but it still needs a look so they don't render as an unsupported bubble. I also register our own `ImageMessageProvider` and `SightMessageProvider`. These reuse the names of built-in message kinds, and registering them after init should make them replace the stock views. That is how paid private media can be handled differently. `ImManager.init(this)` comes after the registrations so its listeners see a fully set-up client. The custom extension module is registered last with `RongExtensionManager`.

UMeng, JPush and the ad helper go in the same method. `UMConfigure.init` takes the app key from the `UMENG_APPKEY` metadata and the channel name I already read. If that metadata entry is missing, `getString` returns null, so the manifest has to carry it for every flavour. `Application.onCreate` also runs in any extra process the SDKs spawn. If the IM or push SDK runs a separate process, it is probably worth checking whether these inits should be limited to the main process.

The conversation list needs a shared image configuration. For conversations with yourself, or with targets lacking the "youzu" prefix, the adapter now sets the UI title and loads `getIconUrl()` through the Rong image loader. It needs options that show `R.drawable.user_default` while loading, for an empty URI and on failure. I considered building the options inside the adapter. But gift pictures and avatars elsewhere want the same look, so a lazily built static `DisplayImageOptions` on the Application keeps one definition. The lazy null check isn't synchronised. The callers are adapters on the main thread, and a rare double build would only produce an equivalent object, so I'll accept that.

Edge cases I have in mind. When `getIconUrl()` is null, the adapter passes a null URI, and `showImageForEmptyUri` then shows the default avatar rather than leaving a recycled row's old picture in place. A missing or wrong IM token is a connect-time concern in the main activity, not here.

To verify, I would launch the app fresh and open a chat. Each custom message kind should render with its own bubble. Images and short videos should go through our providers. A system conversation in the list should show its title and either its icon or the default avatar. I would also check that an incoming announce or red-pack callback message is decoded and not shown as unknown, and that the analytics and push consoles see the device under the correct channel.